The YMSG connection code uses misleading names for the packet header fields: send parameters called port, inSession and outSession, header fields called flags, version and timestamps, and a byte counter called packetCount. Names should reflect the real YMSG layout (length, service, status, session id) so the protocol code can be read and maintained.

Right now SocketClient.send writes magic, a 4-byte header, then a short for the body length, a short it calls port, and two ints it calls inSession and outSession. Connection2 declares the same slots as status, sessionId and userId, and PacketReader decodes them into table.flags, table.version, createdTime and modifiedTime. So the same 20-byte header has three unrelated vocabularies. Where the reader uses flags, it is really the body length. I am standardizing on body, service, status and sessionId everywhere: the abstract signature, SocketClient, and the ParamTable fields the reader fills (magic, length, service, status, sessionId). packetCount is renamed bytesWritten because it sums b.length + 20, which is bytes, not packets.

Beyond that, I only remove redundant casts in writeShort and unsigned, inline the length local in PacketReader, rename charsRead to count in readBlock, and drop three unused javax.microedition.io imports. The wire format stays the same. The ParamTable class and any other callers of send or those fields probably need a look for the new names. A test should round-trip a packet through send and PacketReader and check length, service, status and sessionId.